Our tests hand every server reply straight to the app, so they never catch what happens when a reply lands late, for example after the user switches tabs, refreshes, or leaves the screen. These cases crash or show stale rows on slow networks. Tests need a way to simulate delayed replies and fail when a late reply throws.

Right now the shared test base starts and stops a mock server per test, and replies reach the UI as soon as they arrive, so a test never sees the window between a request and its answer. The bugs we care about sit in that window. One is a reply for the in-progress tab filling the done tab. Another is a reply arriving after the activity is destroyed. A third is a refresh doubling rows. I want a helper in the base class that, from the moment it is called, routes the RxAndroid main-thread scheduler through a Handler posting onto the main looper. Then a reply only runs when the test next idles the looper, which is how a slow network behaves. Anything it throws there surfaces in the test, much as it would end the app.

I'm switching this on per test rather than globally because most tests rely on replies arriving straight away. Whether the scheduler handler is reset between tests still needs a look. Tests should pin down three things. Switching tabs before the reply leaves zero rows. Destroying the "me" screen and then idling throws nothing. Refreshing the promotion list keeps the same item count.